The question-stream view model no longer builds against the shared stream view model it extends. Its snackbar callback type takes a non-null alpha where the parent expects a nullable one. It keeps its own copy of the scroll-enable callback, which clashes with the one the parent already holds. It also calls a private-comment-count getter and an anonymous-comment check as functions that are no longer exposed that way. Question streams, and their embedded comment list, must compile and behave as before, with the same callbacks and comment settings reaching the comment fragment.

Right now StreamQuestionViewModel declares its showSnackbar constructor parameter with a final `alpha: Int`. It declares a private `scrollEnableListener` and assigns it in an `init` block from the constructor argument of the same name. When it builds its CommentFragment it passes `get_privateCommentCount()` and `isAnonymousCommentEnabled()`. Each of these is out of step with StreamViewModel, the class that holds the scroll-enable callback. The snackbar lambda type has to match exactly what the parent expects, so the alpha must become `Int?`. The private property clashes with the parent's `scrollEnableListener`. The count and the anonymous flag are probably plain properties on the parent now (`_privateCommentCount`, `isAnonymousCommentEnabled`), not accessor functions.

I could rename the local property to dodge the clash. But that keeps two references to the same callback, and the parent already receives it through the constructor. So I drop the local copy and its `init` block, and leave a short note saying the parent holds the callback. Anything in this class that used the local field then reads the inherited one. I still need to check that nothing here depended on it being private or assigned late. For the fragment arguments I read the properties directly rather than adding wrapper getters, which would only bring back the old names.

Other files change in the same spirit, for example nullable `onCommentItemUpdated`, the reworked like-type callback and `onError`. Any caller that builds this view model with a snackbar lambda should still be checked against the nullable alpha. For a test, I want to pin down that the CommentFragment built here gets the parent's current private comment count and anonymous-comment flag. I also want to check that the scroll-enable callback passed to the constructor is the one the parent invokes.